The album calendar adapter's click callback claims to receive the adapter position of the tapped cell. What it actually receives is the day of the month, and future days are never reported. The signature and docs should say so, so that callers stop treating the value as a list index.

Right now AlbumCalendarAdapter documents onClick as receiving the adapter position and names its parameter position. The click path says otherwise. The holder's bind attaches an AlbumCalendarClickListener to the image. That listener calls the callback with photo.day, and only when photo.isFuture() is false. The listener's callback type is also being tightened from (Int?) to (Int), so the value is never null. A caller that reads the argument as an index into photos would pick the wrong cell. The difference is probably a leading-blank offset in the grid, but I haven't checked that.

I'm fixing the contract rather than changing the listener to pass the adapter position. The day is what callers probably want, and the future-day filter already lives in the listener. So I rename the lambda parameter to day and rewrite the KDoc to say future days are skipped. Callers still need a look to make sure none of them indexes photos with the value. A test should pin down that tapping a past or current day passes that day number and that tapping a future day invokes nothing.